The offline audio cache decides whether to refresh a cached track or queue a new download by asking whether the network "is available". A network that is merely available is not necessarily connected, so the cache may queue downloads or refresh cached tracks that are bound to fail. The cache should act only when a network is actually connected.

Both network checks in AudioCacheService go through NetworkState.isAvailable(). One guards the branch that acts on an already cached URI and returns false otherwise. The other guards the branch that marks an item QUEUED, creates the cache directory and starts the fetch. Android distinguishes a network that is available from one that is connected, and only the connected state means traffic can flow. I am switching both guards to NetworkState.isConnected(), which reads the ConnectivityManager's active NetworkInfo and returns false when there is none. The rest of each condition stays as it is: the null cache, the empty URI and the isInCache test.

NetworkState now gets its ConnectivityManager from a static context, so that context has to be set before the first check, or the first lookup will probably fail. AudioCacheService calls NetworkState.init(this) at the start of onCreate, right after super.onCreate(). init keeps only the application context, so the service is not held once it is destroyed. I chose this over passing a Context into every check because that would touch every caller. The screens also need to call init; I still need to check that each one does. A test should cover both cases. With no connected network, the refresh branch should return false and the queueing branch should leave the item's state unchanged. With a connected network, the item should move to QUEUED and the download should run against the loopback server.